When video compression fails before the session starts, the error is only logged and the caller's callback is never called, so the caller never learns the job ended. Separately, videos whose shorter side is already 720 or less get shrunk further; for example, 640x480 comes out at 426x320. Failures should reach the callback's error handler, and small videos should keep their size.

Right now the catch block in compressVideo only writes a Timber line. Any exception thrown while preparing the media info or starting the session is logged and dropped, and CompressCallback gets nothing, so a caller waiting for success or error may never finish. I'll call callback.onError(e, useHardware) from the catch, guarded by a null check because the callback isn't validated. useHardware is probably a field or is set before the try block, so the catch can read it; I need to confirm that. I'll also confirm that nothing inside the try already reports to the callback before it throws, so onError isn't called twice. The method's doc comment needs to say exceptions now go to onError.

On sizing, an exact 16:9 video maps to 1280x720 or 720x1280. Otherwise, a shorter side above 720 is scaled down to 720. The else branch uses minWidth / 720f as the ratio, which squares the dimensions relative to 720, so it shrinks any video that is already small. That ratio should be 1. I'm keeping the branch with ratio 1f rather than folding it away, so the three cases stay easy to read, and I'm updating the comment next to it. Tests should check that 640x480 stays 640x480, that 1440x1080 gives 960x720, that 1920x1080 gives 1280x720, that a shorter side of exactly 720 is unchanged, and that a forced early exception calls onError once with the current hardware flag.